When a singleton service migration check is run from the cluster singleton services config page, failures are often silent. If every selected service fails validation, no error dialog appears. If the check itself throws an exception, the user stays on the page with no message at all. Users need to see why migration cannot proceed in both cases, and not only when some services pass.

Right now goMigrateCheckAction gets an array of lists from the check. When the array is empty, the check threw. The outcome stays on "goto_as_wlsc_edit_SingletonServicesConfigPage" and nothing tells the user. The exception is only logged with LOG.warning before the method returns new List[0]. When the array is non-empty, the failure messages in list[1] are shown only if foundSucessfulSingletonServices is also true. So the worst case, where every service fails, produces no feedback. That guard looks backwards: the failures matter most when nothing passed.

I will drop foundSucessfulSingletonServices from that condition, so each entry in list[1] gets its own error dialog whenever the list is non-empty. This leaves the outcome logic alone: it moves to the confirm page only when something passed. I will show the error in the catch block, where the exception is available, instead of in the caller. The caller only sees an empty array and has nothing specific to report. I will reuse AdfUtil.showMessageDialog with e.toString() and the same "emT:inlineMsgParentLayout" parent as the per-service messages. I will also update the comments so they describe the new behavior. Tests should cover three cases: all services fail, where one dialog appears per failure and the user stays on the page; a mixed result, where failure dialogs appear and the outcome is the confirm page; and a thrown check, where exactly one error dialog appears.